The regeneration granted by the crystal, red lion and templar chestplates never heals the wearer. Each one applies regeneration (potion id 10) with a duration of 0, so the effect shows up but does nothing. Wearing any of these chestplates should restore health over time at the strength its amplifier implies. The armour effects test should describe the working behaviour, so a zero-duration regeneration cannot slip back in unnoticed.

Every armour piece re-applies its potion effects through func_70690_d on each armour tick. For most effects a duration of 0 is fine, since the effect is refreshed before it matters. Regeneration is different. It heals only on ticks where its interval, 50 shifted right by the amplifier, divides the remaining duration. Because the effect is re-added every tick, the remaining duration is always the full value whenever it is checked, and 0 never produces a heal. So the three chestplates that give regeneration (crystal at amplifier 5, red lion at 4, templar at 0) heal nothing.

I'm setting the duration to 150 on all three. That value is divisible by 50, and by every smaller interval the amplifiers here produce, so each one heals at its intended rate. I'm leaving the other effects at their current durations because their behaviour does not depend on the duration this way. I'm also adding a short comment next to the red lion and templar regeneration explaining why 0 is wrong, so nobody "tidies" it back.

In the test, wornArmourGivesItsEffects lists an {id, duration, amplifier} triple for each piece. The three chestplate entries for id 10 need a duration of 150 instead of 0, so the test pins the new duration for each chestplate. Helmets and the other pieces stay as they are.